When the heart-rate service is stopped while tracking is on and a strap is connected, it keeps working: the one-second heart-rate readings keep firing, scanning and the GATT connection stay alive. Stopping the service should end readings and release Bluetooth. Stopping an activity should also clear its pause timestamp, and listeners should learn when a connection attempt begins.

Right now onDestroy only calls stopForegroundIfNeeded and shuts down the executor. The heartRatePoller callback posted on handler keeps being rescheduled, so the service keeps broadcasting readings after it is destroyed. Any ongoing scan and the gatt connection also leak. The fix is to tear all of that down in onDestroy: remove heartRatePoller from handler, call stopScanning when bluetoothAdapter is non-null, and call disconnectGatt when gatt is non-null. I add the null guards because the service can be destroyed before Bluetooth was ever set up. I reuse the existing stop and disconnect helpers rather than re-implementing the teardown there. I should still check that calling them when no scan is running is harmless.

While I'm in here, stopping an activity resets the tracking state but leaves the pause timestamp set, so I reset that to 0 alongside it. Before connectGatt I broadcast STATE_CONNECTING with the new device so the UI can show progress. The test starts tracking, feeds one measurement, destroys the controller, idles the main looper for a few seconds, and asserts that only that one reading was broadcast. Setup resets the singletons so tests stay isolated.